The task-group chooser fragment builds its sticky section headers through an opaque class `d` from `com.f.a`. Nobody can tell what that decoration is or keep it up. It should use the sticky-headers library's decoration by its real name, as the other list screens are moving to do.

Right now `SmartTaskGroupChooseFragment` imports `com.f.a.d` and passes the adapter to `new d(adapter)` when it adds the item decoration to `taskGroupsRecycler`. From the call site alone I can't tell what `d` does. Across the project the same decoration turns up under other unclear names such as `com.i.a.c_2`, so it is hard to follow or maintain. The meaning is clear from usage: it wraps the adapter to draw sticky section headers. So the fix is to import and build `StickyRecyclerHeadersDecoration` from the timehop library in place of it. I'm not writing a wrapper or a local class, because a real public type already exists and the other fragments are switching to it directly.

Layout manager, item animator and the adapter argument all stay the same. This fragment doesn't call the decoration's invalidate method, so no invalidation wiring needs renaming here. I still need to check that the adapter satisfies whatever the library decoration's constructor expects, and that the library is declared as a dependency. A quick check is that the headers still render and stick while scrolling the task groups.